Several spots in the player profile code carry small code-quality problems that static analysis flags and that make the code harder to trust. The most serious is that the recent-play list is checked for emptiness by comparing strings with != against "", which tests reference identity rather than content. Whether it behaves as intended then depends on whether the preferences layer returns the same instance. Other spots are redundant: self-calls through the singleton accessor, a needless toString() on a String, and a temporary variable returned immediately. The cleanup must leave behaviour unchanged.

Today internalGetRecentPlayList and haveRecentPlay read CATEGORY_RECENT_PLAY_KEY from mAssetHelper with a default of "" and compare the result to "" using !=. In Java that compares references. It only works if the helper hands back the interned literal, and it probably returns a different but equal string when a stored value is empty. In that case haveRecentPlay would report true, and the list builder would split an empty string into a single empty entry. I will switch both checks to isEmpty(). The default is "", so the value should not be null here, though I still need to confirm that the preference helper never returns null.

The rest is tidying with no change in behaviour. SetCurrentGraphicsFilter and SetCurrentResolution are instance methods, yet they go through Instance().GetAssetHelper(). Calling GetAssetHelper() directly is clearer and drops the assumption that this object is the singleton. If some other PlayerProfile instance existed, it would now write through its own helper, so I should check that nothing outside the singleton constructs one. The rewrite keeps the key, built from getGameKey() plus the option constants, exactly as it is. In QuickCheckFavorite the entries of the ArrayList<String> are already strings, so the toString() call is noise. In getAchievement the local variable only gets returned, so I can return the lookup directly and keep the -1 default.

The same kind of cleanup runs through neighbouring classes, which keeps the codebase consistent:
- ControllerMappingScreen has the same != "" pattern in IsCurrentEditorMode and a raw Iterator over keyMap.
- CharacterButton and CustomSquareButton have redundant temporaries.
- MyBroadcastReceiver calls toString() on a String.
- FullOptionsView has a parameter that shadows a field.

I'm not introducing a helper for "is the preference empty" because only two call sites need it.

A test should store an empty recent-play value through the helper in a way that yields a non-interned string. It should then assert that haveRecentPlay is false and the recent list is empty. A comma-separated value should still split into the expected entries, and favourites and achievements should read back unchanged.